The plane's NURBS conversion still builds its own surface kind, while the other converters (spline data, cone, XML reading) now yield the trimmed surface type. Planes should produce that same type, with the non-rational 3D basis, so downstream code treats every converted surface alike.

Today the conversion takes the four corners of the u and v intervals, from position plus the scaled uVector and vVector. It puts them in a 2 by 2 ControlPointGrid built on BasisType.DEFAULT_BASIS and wraps that in a DefaultNurbsSurface with KnotVector.IDENTITY in both directions. Because the spline-data, cone and XML paths now build TrimmedSurface, a plane would be the odd one out. I could keep DefaultNurbsSurface and convert it later, but that leaves two surface kinds in flow. So I construct TrimmedSurface with the same grid and knots. I also switch the basis to BasisFactory.NONRATIONAL_3D, because the corners are plain Point3 with no weights, which is how IndexedPoint3 and FaceMapping set up their grids.

The corner order and the identity knots do not change. Parameter 0 to 1 in each direction therefore still spans the start and end of each interval. The three-argument constructor probably means no trim region, so the whole square stays. A test should check that the result is a TrimmedSurface and that its four parameter corners evaluate to the four interval-corner points. Remaining uses of DefaultNurbsSurface and DEFAULT_BASIS elsewhere still need a look.